Listing a directory only returns files at the top level. Anything inside subdirectories is silently missing from the result, even though the method walks into them. Callers expect the full recursive list of files under the given directory, so nested content needs to show up too.

Right now getListFile recurses into each subdirectory in both branches: the one that reads BasicFileAttributes via Files.readAttributes and the fallback that uses file.isDirectory(). But the recursive call's return value is thrown away. Nested files get collected into a list that nobody uses, so only the entries of the top directory reach listFile. The recursion costs work and contributes nothing.

The fix is to capture the returned list and append it to listFile with addAll. I guard against null because the method probably returns null on some paths, such as an unreadable directory, and that needs confirming. Passing the accumulator down through a parameter would also work, but it changes the signature for every caller. Adding the child results locally keeps the API as it is, and I apply it to both branches. A test should build a tree at least two levels deep and check that files at every depth come back. It should also check that an empty or unreadable subdirectory adds nothing and does not throw.